In the phone-verification view, the callback that handles the mobile-number verification request is named `bingdingCallback`. The name is misspelled and refers to binding, though the code verifies a number. It misleads anyone reading or maintaining this flow. Rename it so it describes what the callback does. Behavior must stay exactly as it is.

The method in HuoVerifyView builds an HttpCallbackDecode<BaseResultBean> under the comment about verifying the phone number. On success it logs "验证成功". It is configured to show a toast and a non-cancelable loading dialog with the message "验证中...", and it is passed to RxVolley.post against HttpUrls.getVerifyMobileUrl(). The variable holding it is called bingdingCallback. That looks like a misspelling of "binding", probably carried over from a similar binding flow, and it doesn't match what this code does.

I'll rename it to verifyCallback, which matches the URL helper and the loading text. The variable is local, so the only references are its declaration, the four setter calls (setShowTs, setLoadingCancel, setShowLoading, setLoadMsg) and the RxVolley.post argument. Nothing outside the method needs updating. Behavior is untouched: same auth key, same parameters, same settings. No new test is needed beyond confirming the project still compiles.